On the product detail page, tapping the "recommended substitute" card does nothing. It should open the original/substitute sheet with the product and its recommended substitute, each with its quantity in the cart, so the user can compare the two and choose between them. A test should show that the card opens this sheet for a product that has a substitute.

The detail page already wires up the add button, plus, minus and proceed-to-cart. clRecommSubsFor becomes visible when a substitute exists, but it has no click listener, so a tap does nothing. The list screens already have a green original/substitute bottom sheet, SelectOrgSubMedicineGreenBottomSheet, that takes an ElasticSearchMedicineModel. Reusing it is better than building a new sheet. I'll build that model from the page's medicine: DatabaseHelper turns it into a SearchMedicineSourceModel, and CommonFunc supplies the price helpers. The page itself serves as the sheet's callback. If medicine is still null, the click does nothing. The model marks a substitute as found only when subs_found is set and the substitute's product code differs from the original's. It also carries the current cart quantity and maxCappedQty.

For the test, I'll sign in and open TM0101. I'll wait for clRecommSubsFor to become visible, then click it. Next I'll wait for the fragment tagged "SelectOrgSubMedicineBottomSheet" to exist and have a view. Finally I'll assert that its tvOriginalProductName reads "Dolo 650mg Tablet". That pins down both that the sheet opens and that it shows the right product.